In the name-picker dialog the field names are misleading. The dialog's heading text is stored in a field called `type`. The value the user picks from the scrolling picker is stored in a field called `title`. The picker itself is named as if it only ever shows months, but it shows whatever list the caller passes in. The listener's callback parameter is also called `title` even though it receives the picked entry. This makes the class easy to misread and easy to break when editing. The fields and the callback parameter should be named for what they hold, with no change in behaviour.

Right now the constructor's `name` argument goes into `type`, and that field is used only to set the text of `tvTitleName`. Meanwhile `onDataSet` writes the picked string into `title` when the view id is `R.id.numberpicker_month`. The OK handler falls back to `allList.get((list.size()-2) + 1)` when `title` is still null, then hands `title` to `dateSetListener.onDateSet`. So `title` is not a title at all, and the real title lives in a field whose name suggests a category. Anyone adding a feature, such as changing the heading later, would probably reach for `title` and overwrite the selection.

I'll make the names match what they hold. The heading goes into `title`. The picked value goes into a new field, `selected`, and `type` goes away. The picker field becomes `numberPicker`, because nothing in this class limits it to months. I considered renaming the layout id `numberpicker_month` too. But that id lives in the layout resource and is also matched in the `onDataSet` switch, so renaming it would touch another file. I'm keeping the id as it is and changing only the Java field name.

The interface `OnDateSetListener.onDateSet(String title)` gets its parameter renamed to `data`, which matches the `onDataSet(View view, String data)` callback that feeds it. A parameter rename in an interface doesn't affect implementers at compile time, so callers need no change. The interface and class names still say "Date", which is also misleading, but renaming them would ripple into every caller. I'll leave that alone.

Behaviour has to stay identical. The null check still triggers the same default index. The picker is still filled with nine repetitions of `list`, and `setSelection(list.size()-2)` is unchanged. The heading still shows the constructor's `name`. A test should pin two things down. First, pressing OK with no scroll delivers `allList.get(list.size()-1)` to the listener. Second, after a data change event the listener receives that exact string, and in both cases the title view shows the passed name.